The sync status types in app.sync carry misleading names. The enum of sync stages (BOSHLANMAGAN, MANIFEST, SAVOLLAR, RASMLAR, TUGADI, XATO) is called SubmissionMode. The data class holding loading, phase, processed/total, error and lastSync is called ExamState, and a typealias exposes it again as ScreenComponents, a name that also belongs to an unrelated UI class. Readers of the status screen, the search/sync panel and the result effect keep assuming these relate to exam submission. The types should be renamed to describe sync stages and sync UI state. Behaviour must stay exactly the same.

Right now the status content lambda casts the sync state to ExamState in several places. It does this to decide whether to show the error layout (phase == SubmissionMode.XATO), to read the error message, and to check getHasTopics for the retry button. It also builds the status line through statusText and the "processed/total word · percent%" line, and it hides the spinner only when the progress value is non-null and the phase is not BOSHLANMAGAN. None of that logic is wrong. The trouble is naming. ExamState is the sync UI state, and SubmissionMode is the ordered list of sync stages. The Kotlin file even has its own doc comments calling them sync stages and sync state. Meanwhile the repository declares its flow as ScreenComponents through a typealias, which reads as though it were the ScreenComponents composable class.

The fix I plan is a pure rename: SubmissionMode becomes SyncPhase and ExamState becomes SyncUiState. I'm deliberately not changing behaviour alongside it. For example, the count line reads state3.getValue() again for each part, and I'm leaving that as it is. Folding those reads into a local would be tidier, but it would mix a refactor into a rename and make review harder.

The typealias ScreenComponents = ExamState has to go rather than just be repointed. Keeping a second name for the same type is exactly the confusion I'm trying to remove, and it collides in meaning with the real ScreenComponents class. That means SyncRepository's MutableStateFlow and its uiState type must use SyncUiState directly. Any other Kotlin code that uses the alias will stop compiling, and that's the point: I'll need to search the whole project for remaining references to ScreenComponents as a type, as opposed to the class.

Several places need to change together. These include this lambda's imports and casts, and SearchAndSyncContent, which reads lastSync, loading, phase, processed/total/percent and error. ScreenComponents also changes, both its pastDownload check and the statusText signature. That function's doc comment warns that labels depend on ordinals, so the comment should name SyncPhase. ResultEffect needs its MANIFEST/SAVOLLAR check updated, and SyncRepository needs its state updates such as the SAVOLLAR phase copy. There are probably more users in files I haven't touched yet, so I'll need to check those for casts or imports of the old names.

The enum's constant order matters. statusText maps labels by ordinal, with 0 and 1 sharing a label, so I must keep BOSHLANMAGAN, MANIFEST, SAVOLLAR, RASMLAR, TUGADI, XATO in exactly that order. Renaming the enum changes its class name, and if anything persists or serializes the type by name, that would be affected. I'll check that nothing stores these by class name. The property names (phase, processed, total, error, loading, lastSync, hasTopics) stay the same, so the getters the Java side calls still resolve.

For tests, a compile across modules is the main guard. Beyond that, I'd want a small unit test on SyncUiState.percent() covering total ≤ 0 returning 0 and a normal ratio like 3 of 12 returning 25. I'd also want a test that statusText gives the same label per SyncPhase constant as before, which pins the ordinal order. The default SyncUiState should have phase BOSHLANMAGAN and loading false. A test of the pastDownload logic should assert that MANIFEST and SAVOLLAR while loading do not count as past download, while RASMLAR does.